After I pick my languages (say, Punjabi only), the app does not use that choice everywhere. A main screen that was already open before I chose keeps its old Categories grid, still listing categories that don't belong to my languages, until the app is restarted. The choice should reach everything I browse next: the Latest tab, the popular list, search results and a category's listing should show only videos in my languages. The Categories tab, in any main screen that is open, should show the menu fetched for the new choice.

FragmentCategories reads the cached menu only once, in onCreateView. It clears its list, parses the MENUITEM preference into a Home object, adds the menu items, and then builds a new AdapterSubCategories over that list. Its fragmentBecameVisible hook is empty. So if the grid was built before the user chose languages, it stays frozen on the old menu. This happens even though the menu request later replaces MENUITEM with a reply that no longer has, for example, "Funny". The current test does not catch this. It opens a fresh MainActivity only after the new menu has landed, and it checks just one category listing.

The cause is that building the grid is tied to creating the view, not to showing the tab. I could recreate the activity after the choice, or listen for preference changes. But the fragment already has a visibility hook for exactly this moment, and reading one preference string when the tab is shown is cheap. So I will move the fill logic into a private loadCategories method. onCreateView will create the adapter once over the same list instance and then call loadCategories. loadCategories will clear the list, refill it from MENUITEM, and call notifyDataSetChanged. Because the adapter keeps a reference to the list, refreshing in place is enough and no new adapter is needed. The empty-cache rule stays as it is: a missing or blank MENUITEM leaves the grid empty.

fragmentBecameVisible can run before the view exists, so it must only reload when adapterSubCategories is not null. Otherwise it would touch a grid that has not been inflated yet. I am assuming that tapping the bottom-bar Categories item calls fragmentBecameVisible on this fragment. That is probably how the tab switching works, but it still needs a look. The menu request is asynchronous, so a reload can happen before the new reply is stored. In that case the tab shows the old menu until it is next made visible. The test has to wait for MENUITEM to change before it switches tabs.

The lists need the same guarantee. The Latest tab (FragmentVideosListLatest), the popular list (FragmentVideosList with type 1), SearchResult and CategoryListing should all request videos for the saved language ids. Whether each of them reads the saved choice today, or caches something earlier, still needs checking in those classes. Any that does not will need the same kind of fix there.

For the test, I will move SelectLanguageTest onto the BrowseRun base. It probably provides the shared helpers: getting the prefs, finding a fragment inside an activity, asserting that a recycler shows given items, and opening the next activity. That lets saved() and the new assertions stay short. The test should keep the MainActivity returned by the first launch, before the choice. After choosing only Punjabi, it should check that the server received "3" and that "3" was saved. Then it should check that the Latest tab of the resulting MainActivity, the popular list hosted in a plain FragmentActivity, and a search for "status" each show the expected items.

Next, the test waits until MENUITEM no longer contains "Funny". For both the earlier MainActivity and the new one, it clicks bb_menu_category and asserts that the grid reads Love, Sad, Festivals. The earlier activity is the case that pins down the refresh on visibility. Finally, tapping the first category should open a CategoryListing that shows only the Punjabi item.